The receipt and transaction-detail screens apply window insets through opaque insetter helpers named `d` and `g_2`, which are called in inconsistent forms. These calls should use the readable, documented insetter API so each screen states which system bars drive which padding. Visible layout should stay the same: top padding on the root, bottom padding on the content.

In POSReceiptFragment, onViewCreated calls `binding.root.d(top = true)` and `binding.layoutContent.d(bottom = true)`. Sibling receipt fragments do the same thing through positional booleans such as `d(false, true, false, false)` or through a static `g_2.d(...)`. Across these screens the intent is the same: top inset padding on the root so the header clears the status bar, and bottom inset padding on the content so it clears the navigation bar. The cryptic names hide which inset types apply and whether padding or margin is used. I'll replace each call with `applyInsetter { type(navigationBars = true, statusBars = true) { padding(top = true) } }` on the root and `padding(bottom = true)` on layoutContent, and import `applyInsetter`.

The other receipt and transaction-detail fragments need the same edit so the screens stay consistent. I'm choosing both bar types explicitly because that most likely reproduces what the old helper consumed. I haven't confirmed that, so it still needs a check. A test, or a screenshot check on gesture-nav and 3-button devices, should confirm the header sits below the status bar and the content's bottom padding matches the navigation bar height.